The legacy upgrade routine for the voice settings table takes a database type that is unclear and does not match the Room-backed database that the other settings data sources are moving to. Its insert of the seeded default row depends on that type's two-argument insert. The migration should accept the standard Room database so it can be called from Room's upgrade path, and it should still seed the default row.

Right now `VoiceSettingsDataSource.onLegacyUpgrade` takes a `SupportDatabase` whose origin is unclear. In the version-0 path it creates the table, builds a `ContentValues` with defaults such as `volume` 5 and the create and update timestamps, and calls `db.insert("voiceSettings", voiceSettings)`. The coaching, feedback and workouts migrations are moving to `androidx.sqlite.db.SupportSQLiteDatabase`, so this one should take the same type. Otherwise Room's migration callback probably can't hand its database straight to it. I'm not wrapping or adapting the old type, because that would leave two database abstractions in use for a single upgrade.

`SupportSQLiteDatabase.insert` requires a conflict algorithm. I'll pass `SQLiteDatabase.CONFLICT_NONE`, which keeps a plain insert and matches what the sibling files use. The `ContentValues` and the later UPDATE that turns `coachingEnabled` on stay as they are. I still need to check every caller of `onLegacyUpgrade` and update it to pass the Room database. A test should run the upgrade from version 0 on an in-memory Room database and check that exactly one seeded row exists with the default volume. It should also check that upgraded rows end up with `coachingEnabled` set.